Several service methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove this pattern without changing any behaviour, so the code reads more directly.

In UserManagementBusinessServiceImpl, two methods do this. The one that builds a Henkilo keeps the result of henkiloDAO.insert in a local called inserted and then returns it. The search method keeps henkiloDAO.listHenkilos(henkiloSearchObject) in listHenkilos and then returns it. Neither local is read, logged or changed in between, so returning the call directly gives the same value. The only side effect nearby is the connective defaulting to OR, and that still runs before the call.

The same pattern appears in the authorization and access-right services and in the Anomus DAO, so I'm tidying those in the same pass. While there I'm also removing two redundant pairs of parentheses and replacing a fully qualified NoResultException with the simple name. That one needs the import to be present, so it's worth a compile check. No new tests are needed. The existing insert and search tests should still pass unchanged, since the return values are identical.